The AI feature methods on PlayItemPresenter carry a leftover "2" suffix: colorizeImage2, faceChange2, humanAnimeStyle2, imageStyle2 and imitatePhotoStyle2. It is unclear what the suffix means. Callers and tests should use plain names, for example colorizeImage, so the presenter's API reads cleanly.

PlayItemPresenter exposes five AI operations whose names end in "2". Each starts the same way: when AppUtils.isProxyEnabled() is true, it clears RetrofitManagerUtil.baseUrl, then makes its request. It is unclear what the suffix means, and it makes callers read as if a newer variant sits next to an older one. I want to rename all five to their plain names and keep the signatures and bodies as they are. I still need to check that no method with those plain names already exists on the presenter or on ApiPresenter, because that would turn the rename into an overload clash.

The callers have to move with it. PlayItemActivity uses faceChange2, imageStyle2 and humanAnimeStyle2. PlayItemIntroActivity uses faceChange2, imitatePhotoStyle2 and colorizeImage2, and one of its comments names imitatePhotoStyle2 too. ApiPresenterTest calls colorizeImage2 from Java. Its check that the "ai/colorizeImage" request goes out as JSON should keep passing under the new name, which shows the rename changes no behaviour.